Updating the app wipes the personal info people already entered: after an upgrade, the first and last name on an existing resume come back blank or replaced. Names, and other values users set, that are already stored should survive an update unchanged.

In Db_Handler's onUpgrade, the old migration reads the "name" column from the first general info row and splits it into split1 and split2. It then runs UPDATE statements with no WHERE clause, so every row's first and last name gets those values. On a database that no longer has a name column, the select fails, both stay empty, and real names are blanked. The profile name updates on the general info, objective and summary tables also rewrite every row.

I keep the migration, since databases from older versions still need their names filled in. I limit each UPDATE to rows where the target column IS NULL, so stored values stay. Rows holding an empty string rather than NULL are also left alone. While I'm here, I join the rest of the split name with single spaces instead of running the parts together. The test stores a GeneralInfo for resume 0 and lowers the stored version by one to force onUpgrade. It then reopens the app and checks that first and last name still read "Alex" and "Sample".